BreedingScreenTest and GameStateTest each carry their own private copy of the same wait-and-pump helper. It draws frames and idles the main looper until a condition holds, and gives up after two minutes. The two copies are identical today, but any fix to timing or pumping has to be made twice, and the next test that needs to wait on the game will probably paste in a third copy. I want one shared helper that the tests call, with the same behaviour as now: the same two-minute limit, the same per-iteration pumping, and a "timed out" failure when the limit passes.

Both BreedingScreenTest and GameStateTest define a private static pumpUntil that takes a Callable<Boolean>. It sets a deadline of 120000 ms from now. It loops while the condition is false. On each pass it asserts "timed out" against the deadline, calls GLSurfaceViewStandIn.drawFrame(), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The breeding tests use it to wait for the nest's resetColor to appear, for the breed button to become touchable, for a two-second pan to finish, and for the cage to gain the egg. BreedingScreenTest also waits for the active task's queue to reach one item.

Start already serves as a shared test-side entry point with static methods like describe(). I plan to put a single public static pumpUntil there rather than make a new base class. A base class would force both tests into one hierarchy just to share a loop. The caller sites then become Start.pumpUntil(...), with lambdas in BreedingScreenTest and anonymous Callables in GameStateTest, so both call styles need to keep working. The signature stays Callable<Boolean> and throws Exception. In Start I write the Callable type out in full, and the shadowOf and Looper imports there probably need a look.

One detail is the failure path. The local copies use JUnit's assertTrue. In Start I throw AssertionError("timed out") directly instead, so the helper does not need JUnit assertions available in that class. The effect is the same: the test fails with "timed out". The old check passes while the current time is below the deadline, and the new one throws only once it is above, so a poll landing exactly on the deadline is now tolerated. That is harmless. The condition is still checked before any pumping, so a condition that is already true returns at once without drawing a frame.

After the move I delete both private copies. Imports that only they used, such as Callable, Looper, shadowOf and GLSurfaceViewStandIn in BreedingScreenTest, may be left unused and need a look. GameStateTest still uses Callable for its anonymous classes. No new test is needed. The existing breeding tests exercising Start.pumpUntil and still passing is the check that nothing changed.